Throughout the app, list screens and fragments use "2"-suffixed variants of two shared helpers: the pull-to-refresh header listener on PullToRefreshView and the text-setting method on the list adapter's ItemHolder. That leaves two near-identical names for the same job, so it is unclear which one new code should use. The course data detail screen is one of several callers. I want every caller, this screen included, to use the plain PullToRefreshView.OnHeaderRefreshListener and ItemHolder.setText names. Pull-to-refresh, load-more and the text shown in each row must behave exactly as they do now.

ManagerCourseDataDetailActivity implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. It has two adapters. The reservation one fills coach name, mobile, reserve content, coach and add time. The course one fills coach name, course name with type, start–end time, cost and apply/total quantity. Both call holder.setText2 for each of these fields. The same pattern appears in MainYogaWayFragment, TeacherCompanyClassDetailActivity, UserOrderActivity, TeachAccompanyListActivity and probably more, so this is a project-wide move to the plain names, not a fix local to this screen.

I'm changing callers rather than keeping the "2" names as aliases. Aliases would leave two spellings in use, which is the confusion I'm trying to remove. The change is mechanical: the implements clause plus each setText2 call. The arguments stay exactly as they are: plain getters, concatenations such as course.getCoach_name() + "老师", and getString with format resources like need_string_buffer, partner_in_come_format and mcl_appointment. Only the method name changes, so the visible text should not change either.

A few things still need a look. I have to confirm that the callback method this activity overrides for header refresh matches the signature PullToRefreshView.OnHeaderRefreshListener declares. If it differs, the @Override breaks or the refresh silently stops being called. I also need to check ItemHolder.setText's overloads. If there is an (int, int) resource-id form next to (int, CharSequence/String), every argument here must resolve to the text one. That includes getters like getCourse_cost or getMobile, whose return types I should verify. The code that sets visibility and colour for the date and status views is untouched. Callers in the library and in screens I haven't opened probably need the same rename before the build is clean.

Testing: the project has to compile with no "2"-suffixed references left. On this screen, both the reservation and the course views should show the same strings as before, including the format substitutions. A pull-down on the header must still trigger the reload, and scrolling to the bottom must still trigger load-more.